The tool selection handler in the video editor doesn't compile against the editor screen binding. It still refers to a text overlay view and a view-model list under old names (textVideoView, textItems). The binding and view model now expose these as textListView and items. Choosing Sticker or Add Text should attach the activity to the text overlay view, and backups of the current overlays should still be taken, so the editor builds and these tools work again.

Right now ToolSelectionHandler backs up the overlays before a tool changes them. It reads editVideoViewModel.textItems into layersBackup, keeping the TextLayer entries. For the sticker and add-text titles it calls attachActivity on the binding's textVideoView, then selects the tool and opens StickerFragment or TextEditFragment in toolContainer. EditorScreenBinding's constructor now takes the overlay view as textListView, a TextListToVideoView. PreviewLayoutListener is also moving to textListView and to getViewModel().items, so the list is evidently called items on the view model. The old names in this handler no longer resolve.

The fix is to rename the references and change nothing else. I could add aliases on the binding or the view model to keep the old names, but that leaves two names for one thing, and the other call sites are already moving to the new ones. The null check on items.getValue() and the instanceof TextLayer filter stay as they are. The sbMusic fade listeners and the isTextMode flags are not affected. Any other handlers that still use textVideoView or textItems probably need the same rename, and I should search for them. A test should check that choosing Add Text or Sticker attaches the activity to textListView and opens the right fragment, and that layersBackup holds the TextLayer items from the view model's list.